The profile screen shows weight in the wrong unit. When weight is set to pounds and height stays in centimetres, weight still shows in kilograms, because it follows the height unit instead of its own. Each value should follow its own unit setting. Separately, after the language is switched to Chinese, a freshly opened settings screen should show its labels (such as sign out) in Chinese.

In UserInfoActivity, the weight row is only added when the weight is not 0. It then chooses between the kg string and the pound conversion by checking SettingManager.getInstance().getHeightUnit(). The comment there even says both values follow the height unit. So changing only the weight unit does nothing visible. The fix is to test getWeightUnit() == UnitEnum.METRIC for the weight row and update the comment. The height row should keep using the height unit, though I still want to check that its branch really does. A display-side fix is the right size. Coupling the two settings in UnitActivity would hide the bug, not fix it.

The existing test in MeJobsTest hides the bug: it clicks height_ft before weight_lb, so both units are imperial whenever the profile might be checked. I'll click weight_lb alone first. Then I'll build a UserInfoActivity, get its PullToZoomListViewEx root list, and assert that row 3 reads "122.1lb" and row 4 reads "168cm". Only after that do I click height_ft and keep the existing IMPERIAL and checkmark asserts. For language, the old setting activity was created before the switch. So I'll build a new SettingActivity and assert that "退出登录" can be found. The later sign-out click then runs on that fresh instance.